The course-list response parser is hard to read because its local variables have meaningless names like nlt3, nlt2sco, nlt2feet, nltnt4, jn4, crc3_Node and crc2t_Element. Anyone changing how course, science, story, task or carrotchanged elements are read has to decode those names first. I want the locals to say what they hold, matching the names used in the similar science-list parser, so both read the same way. Parsing behaviour, including what happens when elements are missing, must stay exactly as it is.

In the branch before `course_type.equals("2")`, the parser walks the direct children of `responseElem`. For each `course` element it builds a `ScienceCourseItem`. It looks up the first `science`, `url`, `family` and `homework` descendants with `getElementsByTagName(...).item(0)` and reads `is_click` or the url text. In the type "2" branch it walks the same children again. For each `course` it builds a `ReadEpCourseItem` by scanning that course's direct children for `story`, `word`, `task` and `homework`. For `carrotchanged` it copies `carrot_sum`, `cause` and `value` into `Item`. The logic works, but the names carry no meaning. `nlt3`, `nltnt4`, `nlt5`, `jn3` and `jn4` don't say what they hold, and the `crc2s_Element`/`crc2w_Element`/`crc2t_Element` family differs by a single letter that hints at the tag.

The fix is to rename each local after what it holds. The child list of the response becomes `courseNodes` in both branches, and the outer index is `j` in both. The tag lookups become `scienceNodes`, `urlNodes`, `familyNodes` and `homeworkNodes`. The inner scan in the type "2" branch uses `sectionNodes`, `sectionNode` and `k`, and the cast elements become `story`, `word`, `task` and `homework`. The `carrotchanged` element becomes `carrot`. The sibling science-list parser has the same loop and the same four lookups, so I give it the identical names for `courseNodes`, `scienceNodes`, `urlNodes`, `familyNodes` and `homeworkNodes`. The two files then match line for line where they share logic.

I am only renaming, even though the code suggests bigger cleanups. The science-item loop is duplicated across the two parsers and could move into a shared helper. The short names `sc`, `ur`, `fe`, `ho` and the `scie_`/`crc_` prefixes could also go. I leave both alone so this stays a mechanical rename that is easy to review. The comments about `item(0)` throwing when `science`, `url`, `family` or `homework` is missing, and about optional or repeated children in the type "2" branch, stay true after the rename. So I keep them, and I don't touch that behaviour here.

The main risk is name collisions. `courseNodes` and `j` now appear in both branches, but each lives in its own `if`/`else if` block, so they don't clash. The inner `k` doesn't shadow the outer `j`. `homework` in the type "2" inner loop and `homeworkNodes` in the first branch are in separate blocks. I still need to check the rest of the method for any local or field named `story`, `word`, `task`, `homework` or `carrot`, and make sure the new names don't hide a field that a later statement means to use. `Item` and the list fields keep their names, so nothing outside the method should notice.

The sibling parser needs the same check. There the loop sits directly in the method after the `sum.equals("0")` early return, so `courseNodes` must not collide with anything declared earlier in that method. Since these are locals only, no caller should need changing. Locals are not part of any signature, so the build alone should show whether a rename was missed or collided.

Tests should lock down that behaviour is unchanged. For a type "2" response they should cover a course with all four children, one with some missing (fields stay unset), one with a repeated child (the later value wins), and a `carrotchanged` element whose three attributes land in `Item` as read. For the other branch they should check a course with nested `science/url`, `family` and `homework`. They should also check that a course missing `science` still fails the way it does now. The same science-course cases apply to the sibling parser.